Keys, BlockEntitySetup and PermissionNodes no longer live under com.syveza.swem.forge.*; they have been moved to common com.syveza.swem.* packages. This halter-related block entity still imports them from the old forge paths, so it won't compile against the relocated classes. Point it at the new locations.

This block entity imports Keys from com.syveza.swem.forge.keys, BlockEntitySetup from com.syveza.swem.forge.registry and PermissionNodes from com.syveza.swem.forge.util. Those classes are being moved out of the forge namespace into shared com.syveza.swem.keys, com.syveza.swem.registry and com.syveza.swem.util packages. The saddle and armor lockable block entities get the same import swaps; the feeders and rack blocks swap only BlockEntitySetup, and the commands swap Keys and PermissionNodes. Other imports here stay on their forge paths: TagLockMenu, HalterItem, ILockableContainer, NameTagLock and TagLockContainer.

I only need to rewrite the three import lines. The class body keeps the same simple names, so nothing else in the file changes. I considered re-export shims in the old packages, but they would leave two sources of truth. Anything else still importing the old paths will fail to compile, so I should check the remaining files too. The build compiling is the real test. A quick check that the block entity still registers and its permission node still resolves would confirm nothing moved semantically.